When an app's package can't be found, its row in the cache list keeps whatever name and icon that reused row view last showed. That makes it look like a different app. Such rows should show the package name and the default icon.

In getView, the label lookup calls getApplicationInfo and getApplicationLabel through owner.packageManager, and the icon lookup calls getApplicationIcon through owner.getPackageManager(). Both catch NameNotFoundException, print the stack trace and do nothing else. The comments say as much: the name keeps its old text and the icon is left unchanged. Row views are recycled through the holder, so the leftover text and image belong to some other package that was bound earlier. The fix is to set something in each catch. For the name, stats.packageName is always available and tells the user which package it is. For the icon, getDefaultActivityIcon() gives a neutral image.

I could clear the views instead, but a blank row tells the user less. The kill-all list adapter has the same icon problem, so it gets the same default-icon fallback. A test should bind a row for a known package, then rebind the same convertView to a package that can't be found. The name should then be the package string, and the icon should no longer be the earlier app's.